The live channel screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The field that remembers the last focused or clicked programme-guide row is named as if it held a channel row. The method that scrolls the group list to a group, and the one that returns the selected group's position, are both named after channels. The click handler for guide day headers carries an unrelated logging-style class name. Each name should say what it actually handles, with no change in behaviour, and every caller should follow.

The fragment keeps a View field, lastChannelView, but every write to it concerns the EPG. The child click handler sets it after marking the playing EPG id and moving focus to FocusArea.EPG. EpgItemSelectedListener sets it in mode 2. It is cleared to null whenever a fresh EpgAdapter is built. When the user presses key 21 or 4 on an epg_day_item, epg_item or epg_item_1line, the view is deselected. When focus moves from the channel list into a visible EPG list, focus returns to that view, falling back to the list's first child. Nothing ever stores a channel row there. The name misleads anyone reading the empty-list branches, where the code checks both channelAdapter.currentView and this field before it falls back to FocusArea.GROUP.

The two methods have the same problem. scrollToChannel takes a groupId, checks that groupList is visible and looks the group up in groupMap. Its caller in Spark handles messages 130 and 131, where a group or tag was chosen on the home page, so it scrolls the group list. getSelectedChannelPosition reads groupAdapter.selectedView. Its result goes to groupAdapter.notifyItemChanged after restricted access is relocked. The EPG list's group click listener is a class called LogFormatter. Its own doc comment says it expands or collapses an EPG day, so the name has nothing to do with what it does.

I could leave the names and add comments, but the names show up in other classes too: Spark, SparkFocusListener and EpgItemSelectedListener. A comment at the declaration does not help someone reading one of those call sites. Renaming fixes the meaning everywhere at once. I'll use lastEpgView, scrollToGroup, getSelectedGroupPosition and EpgGroupClickListener. Each describes what the code already does, and none implies a change in behaviour. The rest of this batch applies the same kind of renames to other misnamed listeners and fields.

These are plain renames, so every reference must move together. In this file that means each read, write and null-check of the field, the notifyItemChanged call, and the setOnGroupClickListener wiring. Elsewhere it means the mode-2 branch of EpgItemSelectedListener, the 130/131 case in Spark, and the listDirty path in SparkFocusListener. EpgGroupClickListener is a public class, so its file has to be renamed along with the type. I should search the whole project for the old names, including reflection or string lookups, though those seem unlikely for these members.

One thing stands out once the names are honest. SparkFocusListener takes the selected group position and passes it to channelAdapter.notifyItemChanged. That pairing now reads oddly and still needs a look on its own. Renaming does not change what it does.

There is no new logic, so the main check is that the project compiles with no dangling references. After that, the behaviour should match what it was before. A test or manual pass should confirm a few things. Pressing right from the channel list into the EPG returns focus to the last selected EPG row, or to the first row when none is stored. Loading a new EPG clears that memory. Leaving the EPG with left or back deselects the row. Choosing a group from the home page still scrolls to and loads that group. Clicking an EPG day header still expands and collapses it.